When a new device's session is saved after approval, the approved key grant stores the pending request's id as the device public key and the folder key as the request id. The grant must carry each value in its proper field so later lookups by request or key work.

SessionSaveAction reads the pending verification through unclear single-letter accessors: a for the server URL, f for the fallback device name, and b for the request id. It builds ApprovedDeviceKeyGrant(currentVerify.b, folderKey) positionally. But the data class declares devicePublicKey first and requestId second, so the request id lands in devicePublicKey and folderKey lands in requestId. I'll read the verification through its named properties, serverUrl, deviceName and requestId, so the intent is visible. I'll also put requestId first in ApprovedDeviceKeyGrant and fix its doc comment so the positional call is correct. Swapping the arguments here would also work. Named arguments would be sturdier still.

Reordering the fields changes the meaning of every other positional construction and any destructuring of ApprovedDeviceKeyGrant, so I still need to check those call sites. The fallback to currentVerify.deviceName when the server sends a blank name stays the same. A test should pin down that the saved grant's requestId equals the pending request id and its devicePublicKey equals folderKey. It should also check that a blank server device name yields the pending request's name.